In the quote list adapter, the field called filteredItems holds the opposite of what its name says. It keeps the full, unfiltered set of quotes that the filter rebuilds the visible list from. Meanwhile `items` is the list that actually gets filtered. Anyone reading the filter, the checkbox bookkeeping or the click handler is misled about which list is which. The picture grid adapter has the same naming problem. I want these names, and a few vague loop and local variable names nearby, to say what they hold. Behaviour must stay exactly the same.

This adapter keeps two lists. `items` is final and is the same list passed to super, so it is what the ArrayAdapter displays. The filter clears `items` and refills it from the second list. It adds everything back when the lowercased query is empty, and otherwise adds each row whose lowercased content contains the query. That second list is filled from `list` in the constructor before any filtering happens, and the comment there already says it is the full list. The click handler's comment says the display screen receives "the full unfiltered list", and then it passes a field named filteredItems. The code and its own comments contradict the field name.

The fix is to rename that field to something that states it is the complete set. I considered the other option the code suggests: keep filteredItems as a name but move it onto `items`. That would mean touching the field that is shared with super and used in every position lookup. It would also leave the full-set list needing a new name anyway. Renaming only the full-set field is the smaller change and matches the existing comments. While I am in the filter loop, I will rename the loop variable `wp` to `item`, since `wp` means nothing here.

This must be a pure rename, so I need to be careful about every use. The field appears in the constructor copy, in the filter, in the checkbox binding, in both checkbox branches, and in the call to SmsUtils.setDisplayQuoteList. The checkbox code indexes checkedStates through indexOf on the full list. That mapping is what keeps a row's checked state stable while the visible list shrinks and grows, so each occurrence has to move to the new name and none can be missed. checkedStates is sized from `items` at construction, when it still equals the full list. I leave that as it is. Nothing about matching, case handling or the database write threads should change.

The picture grid adapter follows the same pattern, with a full-set copy taken at construction that addQuotesToAdapter keeps in sync. It gets the same field rename. Its filter parameter, charSequence, should match the charText used elsewhere, and `copy` should become `tags`. The SMS list adapter has the same `wp` loop variable, and its `getdbIndex` local reads like a method call, so `dbIndex` is clearer there. Elsewhere, a few misleading names are worth fixing in the same pass. langArray in the bulk insert actually holds messages. alarmRandomSeconds is added as milliseconds. Any remaining references in other files still need a look so that the build stays consistent.

Since behaviour must not change, a test should check these points:
- An empty query restores every row.
- A mixed-case query matches content regardless of case.
- A checked row stays checked after filtering it out and back in.
- Clicking a row while filtered still hands the full list to the display screen.
- In the picture adapter, a picture whose tags are null never matches a non-empty query.
- A picture matching on several tags appears only once.